Several names in this code say the wrong thing. The base web-view activity keeps a layout resource in a field called activityId, and its setup method mentions a banner it no longer handles. Sibling classes have similar leftovers: a misspelled constructor parameter, intents named for sound playing, and a vague blink flag. The names should describe what the code does, so readers are not misled.

In WebViewActivity, onCreate calls initVariables and then passes activityId to setContentView. That value is a layout resource: MoreGamesActivity sets it to R.layout.activity_webview. So the field name suggests an activity identifier when it holds a layout. I will rename it to layoutId, keeping the comment about initVariables running first accurate. Every subclass that assigns the field must be updated with it. MoreGamesActivity is one; others that extend WebViewActivity still need a look. The setup method, initWebViewAndBanner, sets the keep-screen-on flag and configures cookies and the web view. The name mentions a banner that its opening lines do not touch, so I will call it initWebView.

I am handling the other misleading names in the same pass. RateDialog's _acitivity becomes activity. MainActivity's flashlight intents are named for a sound-playing service, so they become intent. FlashlightService's statusFlag becomes torchOnNextTick and its runnable becomes blinker. Behaviour does not change. The check is that everything compiles and the web view still loads its layout.